In the goods list, the struck-through old price loses the paint's other flags, such as anti-aliasing, and renders differently from the rest of the text. The old price should keep its normal rendering and simply gain the strike-through, so it looks consistent with the other prices.

When an item has an old price, getView makes tv_good_price_old visible and sets the "￥" text. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView had before is dropped and only strike-through remains. Anti-aliasing is probably among the dropped flags, which would explain why the old price looks rougher than the neighbouring text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive.

Rows are recycled, and the else branch hides the view when the old price is null or empty. Because of that, I need to check whether a reused view that is later shown still has the strike flag from before. ORing in a flag that is already set does nothing, so repeated binds are harmless. A test should bind a row with an old price and assert that the paint has both the strike-through flag and its original flags, such as anti-aliasing.